The parameter names in the OptimaServer interface no longer describe what the methods take. getData, getMapData and getLiveData claim to take an auth token. getEventsList lists filter, page, dir, sort, ne, severity, status and neType. getReportDef names its two strings in a different order than callers probably use. searchNE calls its argument targetID. Anyone coding against the interface is misled about what to pass, and report lookups risk having their arguments swapped. The interface should name each parameter for what it actually means, with no change in behaviour.

The interface declarations have drifted from the implementation. OptimaServerImpl.getEventsList already takes parentNeId, start, limit, a request type, timeoption, fromDate, toDate, eventSeverity, eventStatus and appCategory, and it builds the get_events_list.im query from them. The interface still describes an older filter/page/dir/sort shape. getData and getMapData document an authToken where the value is probably a parent NE id. getLiveData works on an NE id. searchNE takes a search keyword, not a target id. For getReportDef, I believe callers and the implementation treat the first string as the module and the second as the report. The interface names them the other way round, so I still need to check every call site to be sure.

I am only renaming the interface parameters, not reordering or retyping anything. Java binds by position, so renaming changes no behaviour and no existing caller breaks. Swapping the argument order of getReportDef would change behaviour silently, because both arguments are Strings. While I am at it, I am also renaming requeryType to requestType in the implementation so the interface and OptimaServerImpl agree. This spelling fix fits alongside other naming cleanups in the project.

There is no runtime change to test. The code just needs to compile. The most useful check is a test that calls getReportDef with a module and a report name and confirms the right report comes back, so the documented order holds. I should also confirm that getEventsList still sends neSelectionType, and adds parentId only for the SINGLE request type.